Several main-screen flows break at their edges. When the network drops just as the list reaches its end, a loading row can stay behind and paging may not continue once the connection returns. After a search whose results ran out, the next search may not page at all. An interstitial ad that fails to show can leave the chosen screen unopened and the ad cycle stuck. Leaving the Downloads screen before its query runs can crash the app. Each case should recover cleanly, and the main-screen tests should cover all four.

The main screen pages its song list by scrolling. The existing test covers the happy path, a trailing empty page and an error that retries the same page. It does not check what happens when the device is offline at the moment the list asks for the next page. My guess is that the paging state gets set to "loading" or "no more pages" before the connectivity check, so the footer row never goes away or later scrolls are ignored. The test I want goes offline with `goOffline()`, scrolls to position 9, and asserts that rows() is still 10, meaning no leftover loading row. It then restores the saved NetworkInfo, scrolls back to 0 and down to 9 again, and expects 15 rows.

The search path probably has a related problem. A search that reaches its last page, or finds nothing, seems to leave a "last page reached" flag that a new query does not reset. In the search test I first run "zzz", which should show the empty view with err_no_songs_found. Then I run "e", wait for 10 rows, go through the same offline scroll and back-online scroll, and expect 15 rows. That checks the reset on a new query and the offline recovery together in one scenario.

For ads, the test already covers a null interstitialAd letting navigation go ahead. A failed show is a different case. If the activity only opens the target screen in onAdDismissedFullScreenContent, a failure to show leaves the user stranded. I don't want to depend on the real ads SDK, so I subclass InterstitialAd anonymously. It keeps the FullScreenContentCallback and, in show(), posts onAdFailedToShowFullScreenContent with an AdError to the decor view, so the callback arrives asynchronously as it would in real use. After selecting favourites and albums to move the counter along, picking My Playlist should bring that title up. adCounter should then be 1, the same value the null-ad case leaves. I won't hard-code the threshold beyond what these navigations imply.

The Downloads case is a lifecycle race. A fragment that queries the media store through getActivity() or getString() fails once it is detached. The companion fix in LocalSongsFragment takes the context from the RecyclerView up front and also closes the cursor. To reproduce the race I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I grant the permission again, wait until a query is queued, destroy the controller, and then run the queued queries. The test passes if nothing throws. Other screens, such as the library tabs, probably need the same treatment, and the matching tests in the library test file cover those.

Since three tests now toggle the network, I'm adding `connectivity()` and `goOffline()` helpers. The last one returns the previous NetworkInfo so each test can restore it. The existing empty-view test moves to these helpers. Its behaviour stays the same: it goes offline, checks err_internet_not_conn, and then recovers to 10 rows.

The main edge cases are a scroll that fires while offline and must leave no state behind, and the scroll back to 0 before scrolling to 9 again, so the scroll listener sees a fresh move to the end. The ad callback has to arrive after show() returns, not during it. The executor override has to be installed only after the first Downloads load has finished, so the earlier assertion on two rows still holds.